The web page screen misbehaves when loads fail. A 404 or 500 on any subresource, such as an image or script, replaces the whole page with the error view even though the page itself loaded fine. If the screen is closed before the delayed error handling runs, that handling still runs against a screen that is already gone. And when the HTTPS-error intercept switch is on, a certificate error shows the error view but never tells the WebView to cancel, so the load is left undecided. Error handling should only react to the page itself, leave closed screens alone, and always end certificate errors with a cancel.

Both onReceivedError and onReceivedHttpError post a Runnable through new Handler().postDelayed. That Runnable logs the event and may call showError. Nothing checks whether the activity is still alive when it fires. The activity's webView field is probably cleared on destroy, so I can use it as the liveness check and return early when it is null. In onReceivedHttpError the parameter is also named webView and shadows the field, so the check has to read CommonWebActivity.this.webView explicitly. The same goes for the onReceivedError Runnable, which otherwise works with finalWebView. Skipping the log in that case is fine, because the screen no longer exists.

onReceivedHttpError fires for every request, not just the document. Today any 404 or 500 calls showError, so a missing favicon wipes out a working page. I'll read request.isForMainFrame() before posting the Runnable and capture it in a final local, rather than touching the request object later. Only a main-frame 404 or 500 shows the error view. Every status is still logged, and a 403 still leaves the page visible, so the comment needs updating to say this.

In onReceivedSslError, primary error 5 cancels. The branch for when isHttpsErrorInterceptSwitch is on calls showError and returns without calling cancel or proceed on the handler. The catch block with the switch on does the same. I'll call handler.cancel() before showError in both places. The else branches already cancel, and the switch still only decides whether the error view appears. I'll reword the comment to match.

Tests should check these cases:
- A subresource 404 or 500 does not show the error view, while a main-frame 404 or 500 does.
- A main-frame 403 is logged but not shown as an error.
- Destroying the activity before the delay runs produces no log, no showError and no crash.
- With the switch on, an SSL error calls cancel and shows the error view, both normally and when an exception is thrown.
- The code-5 path is unchanged.